The setup code that builds the installment options and the payment-method options in the terminal payment screen uses throwaway numbered local names, such as typeModel3, typeModel4, itemModel, itemModel2 and itemModel3. The numbers carry no meaning and even run out of order, so it is hard to tell which entry is which option. I want these locals to have names that say what each option is. The options, their keys, labels, icons and order must stay exactly as they are now.

Right now the initialisation block fills payTypes with two TypeModel entries, dkey "1" with label "是" and dkey "0" with label "否". It then fills payItems with three ItemSelectModel entries in this order: key "3" "余额支付" with the wallet icon, key "2" "Dopay余额" with the wallet icon, and key "1" "汇款" with the bank card icon. The locals holding them are typeModel3, typeModel4, itemModel2, itemModel and itemModel3. Those numbers match neither the keys nor the order, so a reader has to follow each setter to learn what a variable represents.

I'll rename each local after what it holds: installmentYes and installmentNo for the two installment choices, and balanceItem, dopayItem and remitItem for the balance, Dopay and remittance methods. I'm keeping the statement-by-statement construction rather than pulling it into a helper or a loop. A helper would change how the code is laid out, and this task only asks for clarity. Each variable is local to this block, so the rename doesn't reach any other code. I still need to check that the old names aren't reused further down in the same method before I drop them.

Behaviour has to stay the same. Both lists must keep the same entries in the same order, because the "设置选中项" step that follows probably picks a default by position or key. No test should need to change. If there is coverage, it should pin down the keys, labels and icons of payItems in order, 3, 2, 1, and of payTypes, 1 then 0.